The text-drawing helper in the font renderer decodes anchor values and colours with bare numbers such as 0x8, 0x20, 16777215 and 20. To read it, one has to know the MIDP Graphics constants by heart, and that makes it easy to get wrong when changing it. The code should state the anchors and white by meaning, and it must still position and colour text exactly as it does now.

Today `drawSubstring` works out the substring width and tests the anchor against literal masks. 0x8 and 0x1 move x left by the full width or by half of it. 0x20 and 0x2 move y up by the full or half font height. It then sets the colour to 16777215, draws at the top left with anchor 20, and puts the previous colour back. These numbers are Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, 0xFFFFFF and TOP|LEFT. I'll use those names so the intent can be read straight off the code, and the doc comment no longer needs to list the numeric values beside each name.

I'm also changing each test from `> 0` to `!= 0`. That is the usual idiom for a bit test, and since these masks are small positive ints the outcome is the same. The anchor-offset code in IqTestCanvas gets the same constant names, but I'm leaving its `> 0` comparisons as they are. A test should check that every anchor combination gives the same x and y offsets as before, that the text is drawn in white with TOP|LEFT, and that the caller's colour is restored afterwards.